The buy button on the subscription (IAP) screen sits static, unlike the home screen's button, which has a moving white shine across it. The purchase screen should show the same shine on its buy button so the call to action draws the eye and the two screens look consistent.

Right now IAPActivity sets up the IapConnector with the subscription product keys from IAPConstants and registers subscriptionListener, but it does nothing visual to binding.layoutBuy. The home activity package already has WhiteStripAnimationTask, a runnable that sweeps a white strip view over a container. I would rather reuse it than write a second animator for this screen. The layout probably needs a whiteStrip view placed over layoutBuy so that binding.whiteStrip exists, and that still needs a look.

I post the task on binding.layoutBuy rather than running it straight away. Before layout has happened the view has no width, so a sweep based on that width would do nothing or jump. The third argument I pass is 1, and I still need to check what that parameter means in WhiteStripAnimationTask and whether the task keeps re-posting itself after the activity is destroyed. A test should pin down that the strip animates once the buy layout is measured, and that billing setup is not changed.